`mediaDao.findMedia` needs to be reliable when no location is given and when results are paged. With a null location, it should filter by condition and age alone. A page should never hold more media than the requested size. Callers depend on both for browsing and paging media.

The current test in MediaJobsTest builds three media for condition a and one for condition b. For condition a there are two at locs[0], aged 7 and 12, and one at locs[1], aged 7. Every findMedia call in the test passes a location: a match by place names, or "Elsewhere", which yields nothing. No call passes a null location, and every call asks for offset 0 with size 10, so paging is never really exercised. I suspect the DAO's query builder assumes a location is present, and that the offset and size may not both reach the query. I'll check the DAO itself before changing it.

The test needs two new checks. First, a null location with the 5 to 10 age range must return exactly the two aged-7 media of condition a. That excludes the 12-year-old and the condition-b media, and it means the media at locs[1] has to be named so the test can assert on it. Second, offset 1 with size 1 over the two Carradine matches must return exactly one item. That pins the page bound without depending on the order of results.